The screen fragments look up their toolbar through the `R` class of a third-party ad-mediation adapter (`com.applovin.mediation.adapters.facebook.R.id.toolbar`), not the app's own resources. The toolbar lookup should rely on the app's own resource class, so screens do not depend on an ad library's generated `R`.

In `BraviRoAppFragment`, the binding code walks a chain of `ViewBindings.findChildViewById` calls. Before each call it sets `missingId` so a failure names the first view not found. For the toolbar step, both `missingId` and the lookup use `com.applovin.mediation.adapters.facebook.R.id.toolbar`. That ties an app screen to an ad adapter's generated class. If the adapter is removed or its resources change, the reference breaks, even though the toolbar belongs to the app's layout. I'll point both uses at `com.mirevik.optimize.booster.junkcleaner.master.R.id.toolbar`, since that package's `R` is already used elsewhere in the project. I am not converting the surrounding numeric ids like 2131363061, which is out of scope.

The same pattern appears in `VirusListFragment`, `DeviceInfoScanFragment`, `WidgetTutorialFragment`, `LargeFilesFragment`, `BraviRoScanFragment`, `VirusResultFragment`, `AppMonitorScanFragment` and `JunkFragment`, so they all need the same swap. I should grep for any remaining adapter `R` references. If the app's `toolbar` id resolves to the same value as the adapter's, which is probably the case in a merged build, behaviour is unchanged. A test should inflate each fragment and assert the toolbar binds, with no `NullPointerException` reporting the toolbar as missing.